The map screen's Kotlin code still uses Java-style setter calls and nullable defaults, while the shared bottom-sheet layout and the map types are being moved to idiomatic Kotlin properties and non-null values. The map UI needs to follow the reworked bottom-sheet API and a non-null category icon list. Bottom-sheet behaviour must stay the same: the halfway point, the collapsed height and the merchant detail sheet skipping its halfway state.

Right now MapUiImpl configures the list sheet with setHalfwayProgress(0.491f) and setCollapsedHeight(dimen(R.dimen.mapStoreListSmallHeight)). It disables the halfway state on the merchant detail sheet through isHalfwayDisabled, and it hands the recycler view over by assigning layout.childScrollableView. It also declares categoryIcons as a nullable list that starts as null. As BottomSheetLayout moves to Kotlin properties, I assign halfwayProgress, collapsedHeight and halfwayDisabled directly. The scrollable child goes the other way and becomes an explicit setChildScrollableView(this) call, probably because the layout only exposes it as a setter function with no readable property. I still need to confirm that against BottomSheetLayout. The values stay the same, 0.491f and the same dimen, so sheet behaviour should not change.

For categoryIcons I switch to a non-null List<CategoryIcon> that defaults to emptyList(). MapActivity assigns it straight from categoryIconsSubject, and the wider change drops nullable categories elsewhere, so an empty list is a clearer "not loaded yet" than null and saves callers from null checks. The MapUi interface declaration probably has to change to match, and that still needs a look. I also need to check any reader that treated null as "not loaded". A test should pin down the list sheet's halfway progress and collapsed height, that the merchant detail sheet skips halfway, and that categoryIcons starts empty.